Effekseer effects are handled the same whether or not the player can see them. An emitter behind the camera, off to the side, or far past the fog is still treated as if it were on screen. That wastes work in scenes with many effects, and a distant effect can show through fog that hides everything around it. I want each emitter hidden when it is fully outside the view or farther than the fog lets the player see. Large effects must not vanish while part of them is still on screen, and effects must still pop up correctly when the camera turns back.

Right now the render pass in EffekRenderer loops over the registered ids. For each definition it advances every emitter's glide and progress, then calls manager.update(delta). Nothing in that loop asks whether an emitter is in view. The only camera data at hand is the projection, the camera rotation and the front vector, and camPos used for camera-relative positions. So the fix belongs in that same loop, right after the progress advance, so the time of a hidden emitter probably keeps moving and it comes back in the right state.

I plan to build the view planes once per frame, before the guarded GL block. I multiply the projection by the conjugate of the camera rotation, conjugating into a new Quaternionf so the camera's own quaternion is not changed. That gives planes in camera-relative space, which fits emitters measured from camPos. I keep only JOML's four side planes. The near and far rows depend on the depth convention, and the renderer may use reverse depth, so leaving them out avoids that question. For distance I use the fog's sight distance instead. A static setter lets the fog hook supply it each frame, and it starts at Float.MAX_VALUE so nothing is hidden by distance until the hook runs. I store the planes in a static float array, so the per-emitter test allocates nothing.

Each test also gets the definition's bounds as a reach value. Without it, a big effect whose origin sits just off screen would be cut while its particles still show. The same reach is added to the sight limit. Other parts must change too: the emitter needs a cull method that takes position, planes, limit and reach, the definition needs bounds, and the fog code needs to call the setter. Tests should check these cases: an emitter behind the camera is hidden, one straight ahead is shown, one just outside a side plane but within its reach stays shown, and one past the limit plus its reach is hidden. A reverse-depth projection should give the same side planes.